Deep-link handling has two faults. Reading the clipboard wipes it every time, even when it held ordinary text and no link, so users lose what they copied. Query parameter lookup also picks the wrong value when another key contains the wanted name. Clear the clipboard only when it held a link, and match parameter names exactly.

Right now, after reading the clipboard, DeepLinkUtil always calls setPrimaryClip with an empty plain-text clip, whatever the text was. That silently destroys anything the user copied. The aim is only to avoid parsing the same link twice, so I'll make the clear conditional on a parsed uri that is non-null and has a scheme. That is the same sign the code uses to tell a link apart. Non-link text then stays on the clipboard. A clipboard that holds a link is still emptied, so a second read finds nothing new to parse.

The parameter lookup splits the query on "&" and takes the first piece where contains(name) is true. So looking up "id" can match "userid=5". I'll test startsWith(name + "=") so only the exact key matches. The existing replace of name + "=" then strips the prefix as it does today. Tests should check that plain text survives a read, that a link is cleared, and that "userid=5&id=7" gives 7 for "id".